The doctor-say view has several throwaway local variables that hold a value for one line and are then passed straight on. In the banner click handler there is an index variable, and in the indicator-dot setup there is a scale type and a drawable id. They add noise without meaning. Inline them so the code reads directly, with behavior unchanged. Sibling views with the same pattern get the same cleanup.

In the top banner's onItemClick, the code computes i1 as position modulo topItems.size() and then fetches topItems.get(i1). In the indicator loop, it stores ImageView.ScaleType.FIT_XY in localScaleType before calling setScaleType, and stores R.drawable.feature_point in i2 before setImageResource. None of these locals is read again, and the names i1 and i2 say nothing. Inlining each expression at its single use keeps the evaluation order and values the same, so the modulo wrap for the endless banner still picks the same item. The existing comment already explains it.

I leave the padding variable i1 = 5 alone, since it is used four times in setPadding and the comment names its meaning. I also leave localLayoutParams as it is, because its constructor call is long. The same single-use pattern is probably present in PagerDoctorSayView's scale type and UseMedicineModel's transparent background color, so I clean those up the same way. No new behavior needs testing. A quick check that banner clicks still open the right item, for example position 7 with 3 items opens item 1, and that the dots still render is enough.